The media-scan code in MyContentProvider spells out the scanner broadcast actions as raw string literals. It does this in the IntentFilter, in the broadcast it sends, and in the receiver's action checks. A typo in any of these would fail silently, with no compile error. The code should refer to the framework's own action names instead, so the filter, the broadcast and the receiver provably agree. Behaviour must stay exactly the same.

Today update_audio_meta builds an IntentFilter from the literal "android.intent.action.MEDIA_SCANNER_STARTED", adds "...MEDIA_SCANNER_FINISHED" and the "file" data scheme, registers ScanSdFilesReceiver, and then broadcasts "...MEDIA_SCANNER_SCAN_FILE" with a file URI for the external storage directory. ScanSdFilesReceiver.onReceive compares the incoming action against the same two literals. Nothing is broken, but the same string appears in two places, and a one-character slip in either would make the receiver stop matching with no error. The framework already exposes these actions on Intent as ACTION_MEDIA_SCANNER_STARTED, ACTION_MEDIA_SCANNER_FINISHED and ACTION_MEDIA_SCANNER_SCAN_FILE, and the values are identical. Using them gives compile-time checking and one source of truth. I prefer this to declaring private constants in the class, which would just duplicate the framework.

The values do not change, so runtime behaviour stays the same. The addDataScheme("file") call has to stay, because the scanner intents carry file URIs. The receiver keeps returning early on STARTED and still does nothing on FINISHED. The other copies of this class are probably getting the same treatment, using MediaStore.Audio.Media.TITLE and DATA in place of the "title" and "_data" literals. The "title=?" selection strings stay literal there. A test should confirm that the registered filter matches a MEDIA_SCANNER_FINISHED intent that carries a file URI, and that the sent broadcast carries the SCAN_FILE action.